InVideoChatFragment passes bare integers in two places. It calls the call-status monitor with the literal 1, and it sends the hang-up event to the meeting state machine as the literal 103. A reader cannot tell what these numbers mean, and they break without warning if the values behind them change. Both calls should use the project's named call-type and state-machine event definitions instead, and behaviour should stay exactly the same.

In onCreate_ the fragment calls UserCallStatusMonitor.notifyMeetingOnCall(1), and in the hang-up click path under Config.isLarkEnv() it calls sendEvent(103). Both numbers are magic values. The 1 presumably marks a video call, and the 103 is presumably the state machine's hang-up event. The Logger.iv call just above that sendEvent, with "clickHangUp", supports that reading, but nothing at either call site says so. The fix is to reference the named values: UserCallStatusMonitor.CallType.VIDEO_CALL for the monitor, and SmEvents.EVENT_HANG_UP from the meeting framework's statemachine package, which needs a new import. I prefer reusing those existing definitions over adding private constants in the fragment, because a local copy would only duplicate the values and could drift from them.

The main thing to confirm is that the replacements match the old numbers exactly. That means SmEvents.EVENT_HANG_UP must equal 103, and I need to check that notifyMeetingOnCall accepts CallType.VIDEO_CALL, whether as an int constant or through a matching overload, and that it stands for what 1 meant. If either differs, behaviour changes without anyone noticing. The non-Lark branch that calls dismiss stays untouched. A test, or a quick check, should pin down that hang-up still sends the same event value and that creating the fragment still reports a video call to the monitor.